On a match's detail screen, tapping the notice text ("Watch") does nothing, so a user can't open the match's live stream from there. Tapping Watch should show the stream's video, and the stream's close control should hide it again.

In MatchDetailBinding, the binding hands the fragment's click callback to the content, result, event and odds layouts and to the back and close buttons. noticeText never gets a listener, so taps on it never reach SoccerSportDetailsFragment's click handling. The simplest fix is to register the same shared clickListenerJavaAppUiCallbackViewCallback on noticeText. The fragment then routes it through its existing view-equality dispatch, the same way it handles every other view, instead of getting a separate listener with its own logic. I still need to check that the fragment's branch for noticeText toggles the stream as expected.

In the fragment, updateButtons currently runs before syncExpanded, and before expanded is set to false on close. That means the buttons reflect stale state. I'll move updateButtons after those updates in both branches. A test should tap noticeText on an IM match with a stream and assert that secondPlayerView is shown, then tap eventLayout and assert that it is hidden.